Screens can open the self-test page in the in-app web view, but there is no general way to open any other web page there. Callers need to open an arbitrary page, given either a path on our server or a full address, and sometimes the page has to know the signed-in user. The launch should also work when started from a non-Activity context.

HtmlPageLauncher today has openSelfTest. It builds the self-test address through CommonUrlManager.getCommonUrl, puts it into a WebActivity intent under "URL", adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts the activity. Any other page would need its own copy of that code. I'll add one general openUrl(context, url, withToken) and keep the same intent shape, so WebActivity needs no change.

An empty or null url returns early. Anything that does not start with "http" is treated as a server path and passed through getCommonUrl, while "https" addresses also start with "http" and are left as they are. When withToken is set, I append token=LoginManager.getInstance().getToken() with "&" if the address already has a "?", and "?" otherwise. I don't URL-encode the token, and I need to check how LoginManager is reached from this file, since it may need an import. A null token would appear as the text "null", which is worth a look. Tests should cover these cases: a relative path with and without an existing query, a full address left untouched, the token joiner choice, an empty url doing nothing, and the new-task flag for a non-Activity context.